In the login/logout test, the first row (asha) clicks the chat icon on the main screen and asserts that Applozic's ConversationActivity opens. The test should stop checking chat navigation and cover only login state and the feed tabs, so it no longer depends on the chat screen.

Right now, for row 0, the test in LoginLogoutTest checks that the feed's TabLayout has 3 tabs. It then clicks image_view_chat through AppHost and expects AppHost.nextScreen(main) to resolve to ConversationActivity from the Applozic uiwidgets package. That ties a login/logout test to the chat integration. Why the link has to go I can only infer, probably because chat navigation is moving or being dropped. I'll need to check the main screen code before trusting any new assumption about that button.

I'm dropping the click and the assertion, the ConversationActivity import, and the "chat opens" part of the comment. I'm keeping the tab-count check and the per-row checks on LoginSource and PERSON_ID. Rewriting the expectation to point at some other screen isn't right, because this test is about credentials and stored login. The Applozic import stays, since the file still imports it and it may still be used elsewhere in the file.